When writing the shared JSON file fails partway, the app still leaves the half-written file on disk and tries to share it anyway. The stream can also stay open after an error. A failed write should share nothing and leave no partial file behind.

Right now the background task creates the file, opens a FileOutputStream and writes content.getBytes(). The stream is closed only on the success path, so an IOException from write leaves fos open. The method then returns the same file object no matter what happened. onPostExecute passes it to ShareUtils.shareFile, which means a truncated or empty file can get shared.

I'm moving the close into a finally block with a null check, because the exception can happen before the stream exists. Close failures get their own catch. In the IOException catch I delete the file and set file to null, and onPostExecute shares only when file isn't null. dismissProgress still runs either way, so the spinner always goes away. I'm not adding a user-facing error message here. A test should make the write fail and check that nothing is shared, the file is gone and the stream is closed.